The controller tests leave two user-facing behaviours unchecked. First, cancelling the Save As file dialog should do nothing: the data file path stays the same, the work file beside the CSV is not rewritten, and the data still counts as unsaved. Second, for a regression without a constant and with one slope, the reported F statistic and its probability should match that slope's t test. Both need tests.

The Save As test in this class only drives a successful save to "copy", so a cancelled dialog is never exercised. If cancelling still wrote the CSV or work file, or cleared the changed flag, the user could lose track of unsaved work. I want the test to cancel first, right after creating "Pay" as Wage*Hours. It should then check that getStrCsvDataFilePath() is still the old csv, that the first object read from data.wfl still has its earlier length of 4 names, and that isbFileChanged() is still true. Only after that does it go on to the real save. The test script needs a way to cancel the file chooser the way a user does. The sibling RegAnalysis controller test should get the same check.

For the no-constant regression on Month >= 3, the test already checks the slope and that the output has no "Constant" line. With one regressor and no intercept, F should be the slope's t squared, and the F probability should equal that t's significance probability. I am not yet sure the controller computes F correctly when there is no constant, so that still needs a look. I will assert both values with a tolerance of 1e-9.